Saving the XML configuration to a non-file URL fails, because the connection is opened without being prepared for output. Write errors are also silently ignored, and the output stream leaks if writing throws. Saving should work for writable URLs, report failed writes as IOException, and always release the stream.

For non-file URLs, the save method calls url.openConnection().getOutputStream() directly. A URLConnection refuses to hand out an output stream unless doOutput is set first, so saving to anything other than a local file probably fails before it writes anything. The second problem is the PrintWriter around the OutputStreamWriter. It swallows IOExceptions, so a failed write passes unnoticed, and the code then goes on to refresh the timestamp as if the save worked. Finally, if writeContent throws, out is never closed.

I'll keep the URLConnection in a variable, call setDoOutput(true) on it, and then get its stream. The writer creation, writeContent and writer.close() go inside a try block. After the close I check writer.checkError() and throw an IOException naming this config. The finally block closes out, which should be harmless if the writer has already closed it. I'm keeping PrintWriter and using checkError rather than moving to a plain Writer, because writeContent probably expects a PrintWriter. Tests should cover saving through a custom URL handler and a write failure that must throw.